The goods-out order screen has several local variables and one parameter whose names say something different from what they hold. The amount-due watcher calls the due amount "paid". The integral calculation stores the store sequence number in a variable named for an order sequence number. The SMS path keeps a list of customer ids under a singular name, and two intents have meaningless names. These names mislead anyone reading the payment, integral or SMS logic. I want them to match their contents, with no change to behaviour.

The watcher on topayAmount reads the amount due from the field, strips the unit and parses it into a local named paid. That value decides whether billTypeLl is shown. The comment there explains that validateOrder and buildOrderParams depend on that visibility. The same value is then passed to updateSaveButton, whose parameter is called paidAmount. In both places the number is the amount still to pay, not an amount already paid. That is the confusing part: someone reading "paid > 0 shows the payment section" could easily reason backwards about when the pay-type checks run. I'll rename the local and the parameter to topay so the name matches the field it comes from.

In updateIntegral, the local orderSeqNo is assigned GlobalData.storeSeqNo and then used in bill * orderSeqNo / groupSeqNo. The name suggests the wrong global. Renaming it to storeSeqNo makes the ratio read as store over group, which is what it actually computes. The arithmetic stays identical. That includes the long cast and the division by groupSeqNo, and I'm deliberately not touching what happens when groupSeqNo is zero, since that would be a behaviour change outside this scope.

In sendSms, the raw List named customerId collects ids and is passed to the SmsPackage constructor. It is a list, so customerIds is the honest name. I'm keeping the raw type and the fully qualified SmsPackage reference as they are. Tightening generics or imports is a separate cleanup, and it could ripple into the SmsPackage signature, which I'd need to look at first.

The two intents in onClick, intent2 for the reminder date picker and intent_qlj for the printer connection screen, get descriptive names: remindDateSelect and printerConnect. The extras keys ("dateTime", "todayLimit", "from" with "qulianjie") and the request codes REQUEST_REMIND_DATE and REQUEST_PRINTER stay exactly the same. The receiving activities depend on them.

An alternative would be to go further and rename fields or method names like updateSaveButton itself. But every rename here is scoped to a local or a private method parameter, so nothing outside the method can observe it. Changing anything wider would mean checking other callers and other files, and this change touches no other file. I also have to check that none of the new names shadow an existing field in the class. In particular, topay and storeSeqNo must not collide with a member that the surrounding code reads, and I'll need to confirm that before settling on them. The Javadoc above updateSaveButton already talks about "amount due", so it now agrees with the parameter name and needs no edit.

Because this is purely renaming, the useful checks are behavioural regressions. With a positive amount due, billTypeLl becomes visible and the save button reads "收款" under scan payment. With zero or less, the payment rows hide and the button reads "保存". The integral field shows the same truncated value for a given bill and sequence numbers. A non-phone screen name still toasts and falls through to printIfNeeded. Both intents still launch with the same extras and request codes. A clean compile plus a quick pass over these flows should be enough.